The adapter that reads and writes the upiHandleAvailability field still points at an inner adapter under its old name. After the inner field adapter was renamed, this reference has to follow, so the data still builds and round-trips through fromJson and toJson the same way.

Today UpiHandleAvailabilityAdapter parses and writes the upiHandleAvailability field through UpiHandleAvailabilityFieldAdapter, wrapped as obj(true).nullable(). In fromJson, index 0 of RESPONSE_NAMES fills the field and any other result ends the loop, leaving it null. toJson writes the name and then uses the same wrapped adapter. The inner adapter now goes by UpiHandleResultAdapter, so both call sites have to use that name. Otherwise the file no longer compiles.

I keep the wrapping exactly as it is, obj(true) and nullable, and I swap only the name in both places. That way the read path and the write path stay symmetric, as the existing comment promises. Related code, such as SuggestedHandleAdapter, is also moving to plain toJson calls, so any other callers of the old names probably need a look too. A test should round-trip UpiHandleAvailabilityData with both a null and a non-null field and check that the JSON output matches the input.